The MSC detail screen's image slideshow looks for its .jpg files under a relative "mnt/sdcard/wml/msc" path. That path is resolved against the process working directory, not external storage. So the slideshow does not find the images the MSC list has already saved. It should show the images from the folder where the app actually stores them.

Right now DetailMSCActivity builds its slideshow directory from the literal "mnt/sdcard/wml/msc". Because that path is relative, it resolves against whatever the process working directory happens to be. MSCActivity saves the downloaded images under DATA_APP_PATH, and the two locations need not be the same. The cause is a hard-coded path that does not follow the app's storage root. I could swap in a different absolute sdcard string, but that would just hard-code another guess. It is better to derive the folder from MSCActivity.DATA_APP_PATH + "msc", so the writer and the reader share a single source of truth.

The same relative path appears in other places, so those need to change too. MSCActivity's existence check and its slideshow directory should both use fileTarget and DATA_APP_PATH. JournalBookmarkActivity's PDF paths should use DATA_APP_PATH. Other activities probably need a look for the same pattern. A Robolectric test should cover three things: an image saved under FOLDERPATH_APP_EXT + "msc" matches the served bytes, the list and the detail screen render, and a second visit makes no new requests, which shows the existence check now points at the real file.